The add/edit product screen has fallen out of step with the rest of the app. The networking layer's callback and product-request names have changed, and the shared event message class has moved, so this screen no longer builds. Tapping the category field does not open the category manager in pick-a-category mode. Saving shows no busy indicator even though one is dismissed when the reply arrives. Images loaded for an existing product carry the bare stored value rather than a usable address. The screen should build, pick categories, show progress while saving, and handle existing images correctly.

Today the screen submits through MerchantApi.addGoods (request type 1) or MerchantApi.modifyGoods (type 2, no stock), and receives replies in onRequestSuccess and onRequestError. The networking side has moved on: the NetCallback methods are now onSuccess and onError, as WaitSendGoodsOrderActivity also now implements, and the product calls are now addProduct and modifyProduct. EventMessage now lives under the entitys package instead of utils. None of this is optional. The activity won't compile until I follow the renames. The arguments, the "addGoods" tag and the request types 1 and 2 stay exactly as they are, so the branch in the success handler keeps working.

The category picker bug is simpler than it looks. onClick starts GoodsCategoryManageActivity with AppConstants.sdCardPath as the extra key. That is a file path constant being reused as a flag name, so the manager probably never sees a selection request and opens in plain management mode. I'll put the boolean under an explicit "isSelectCategory" key. I still need to check that GoodsCategoryManageActivity reads that same key, because if the two sides disagree the bug just moves. The request code, AppConstants.cardWidth, is an odd name for a request code, but onActivityResult presumably matches on it, so I'll leave it alone.

On submit, both onSuccess branches and onError call dismissProgressDialog, but nothing shows a dialog first. The user gets no feedback, and a double tap could send the product twice. I'll call showProgressDialog once, just before the edit/add branch and after every validation check has passed. That way a failed validation only toasts and never leaves a spinner hanging.

For existing images, the loader currently stores the raw imageUrl as the item's net path. I'll pass it through AppUtil.buildImageUrl(false, imageUrl) so the item holds a properly built address, probably the full display one. The thumbnail key must still come from AppUtil.toImageKey on the raw value, not the built one. The existing comment explains why: a resubmit has to send the same keys the product already had. Deriving the key from the built address could change it.

In edit mode I also want to remember the product's profit rate as the last valid value. That gives later input handling something to fall back to when the field is left invalid. So I'll add an int pendingCount and seed it from dataEntity.getProductProfitRate() when the form is filled, right next to where etProductProfitRate is set. For a new product it just starts at zero. I'm not changing how count is used, and I'm not changing the null-category handling noted in the comment.

Tests should cover the following. Editing sends modifyProduct with type 2 and without stock, and adding sends addProduct with type 1. The progress dialog appears only after validation passes and is dismissed on success or error. The category intent carries the selection flag under the key the manager reads. Loaded images get a built net path while their thumbnail keys stay equal to the keys derived from the stored values. In edit mode, pendingCount matches the loaded profit rate.